The webcam list misbehaves when spots are reloaded or the screen is left while a fetch is running. A new load can start while an earlier one is still delivering results, so old and new spots can mix. A fetch can also keep running after the fragment has closed its database adapter. The per-spot work touches the list's maps off the main thread. After the last spot is deleted and the start dialog appears, the progress bar keeps spinning. Loading should be consistent, stop when the user leaves, and never leave the progress bar running.

Today populateAdapter clears spotDataList and viewItemMap, builds one observable per spot, merges them, and applies observeOn(Schedulers.computation()) before the map function. The comment says the per-spot mapping runs off the main thread, and onNext redraws the whole list. The subscription's Disposable is received in onSubscribe, which only starts the progress bar. Nothing keeps the Disposable. That means a second call to populateAdapter clears the collections while the first stream may still be emitting into them. It also means the teardown method that dismisses menuPopupHelper and closes dataSource.dbAdapter leaves the stream running against a closed adapter.

The threading is a separate hazard. The map step runs on a computation thread, and it probably reads or writes the same maps that the main thread clears and redraws from. Those collections are not synchronized. I could add locking or switch to concurrent collections, but the main thread already owns these maps everywhere else, and the results are observed on the main thread anyway. The simpler choice is to run the mapping on AndroidSchedulers.mainThread(). The per-spot work looks like light bookkeeping, and the network part happens upstream, so I expect no noticeable jank. That expectation is worth a quick check.

For lifetime, I keep the Disposable in a field set in onSubscribe, and I clear it in onError and onComplete so that a finished stream is not disposed twice. A small helper disposes the field if it is set, nulls it, and stops the progress bar. Stopping the bar there matters because a disposed stream never reaches onComplete or onError, so the bar started in onSubscribe would otherwise keep spinning. The helper checks activity for null, the same way the callbacks already do. I call it at the top of populateAdapter, before the collections are cleared, so a reload always cancels the stream it replaces. This also covers the early return for an empty or null list. I call it again in the teardown method, before dbAdapter.close().

The deletion path has a plain gap. When spotDataList becomes empty, the code shows startDialogFragment, but only the else branch calls activity.stopProgressBar(). I add the call to the empty branch as well, and I change the comment from "otherwise" to "either way" so it matches.

A test should cover three things. Calling populateAdapter twice quickly must leave only the second set of spots in spotDataList. Pausing during a fetch must stop the progress bar and prevent any further onNext. Deleting the last spot must show the start dialog with the progress bar stopped. It is also worth checking that every map step runs on the main looper.